When I tick "Connected" on the TSX tab of the simulator, the serial and version I typed in the boxes do not show up in the TSX connected event. The simulated TSX should report exactly the serial and version entered in the panel.

On connect, the panel calls TsxSimulator.get() to set the serial and version from tsxSerialBox and tsxVersionBox. Only afterwards does it call TsxSimulator.get(tsxMessageHandler::sendEvent) and hand the result to tsxMessageHandler.setTsxInterface. That call probably creates or replaces the simulator instance bound to the event sender. If so, the serial and version are applied to an earlier instance, or to none at all on the first connect, and the connected event carries stale or default values.

The simplest fix is to reorder: obtain the sender-bound TsxInterface first and keep it in a local variable, then set the serial and version, then install that same object. I could call setSerial on the returned object directly, but TsxInterface may not expose those setters, so I keep TsxSimulator.get() for them, which should now return the new instance. The driver test should set the Serial field to a known value such as "T42", tick Connected, and assert that the TsxEvent has connected true and that same serial.